The packing-box print list sets its row text through the view holder's plain text setter. The other packing report list delegates are moving to one shared text-binding helper. This row is left on the old path, so it may show empty or missing values differently from the neighbouring lists, and it will drift as the shared binding evolves. I want this delegate's row binding to go through the same helper as the rest of the module. Every field, the 是/否 flag labels and the print-status label should look exactly as they do today.

Today `PackingBoxPrientDelegate.bindItem` fills each row with direct `helper.setText` calls. It covers box number, sales order, flow card, batch and pre-batch numbers, `boxQty.toString()` and the unit name. The 是/否 labels for `mergerCard`, `mergerBatch` and `isStock` show 是 only when the value equals 1. The print status shows 已打印 only when `printFlag` equals 2. The "打印" button label is also set here. The sibling delegates are all switching to `setText2`: the paged box delegates, the box detail delegate and the other print delegate. That sibling print delegate has the same field set under `ResourceIds`. Left alone, this file becomes the only packing delegate binding text another way. That inconsistency is what I want to remove.

The simplest route is to swap every `setText` call for `setText2` and leave everything else alone. The view IDs, the values passed and the conditional expressions stay as they are. I'm not changing the flag logic: the 1 and 2 comparisons should behave exactly as before. The method signature already uses `bindItem` with a non-null item, so the nullable-item early return the paged delegates gain doesn't apply here. I don't want only some calls converted, since that would leave two binding paths in one row. How `setText2` treats null or empty values still needs a look before I assume the output is identical. Fields like `unitName`, `batchNo` or `prepBatchNo` are probably nullable strings, so their display is where any visible difference would show up. `boxQty.toString()` always yields a string, so it isn't a concern.

A test should bind one item with every field filled and one with the optional string fields null. It should check the rendered text matches what the sibling print delegate shows for the same bean. It should also pin the flags: 1 gives 是 and 0 gives 否. `printFlag` 2 should give 已打印, while 0 or any other value gives 未打印. The print button should still read 打印.